On the goods detail screen, tapping the "正品保障" guarantee row does nothing useful today. Shoppers cannot see the goods' ensure notes, such as "品牌直供，假一赔十". Tapping the row should open a dialog that lists these notes and has a confirm button to close it. Without this, shoppers have no way to read the guarantees a product carries.

The detail activity already loads the goods and shows the "正品保障" row. A tap on `ll_current_goods` opens a spec picker, a DialogFragment tagged "selectGoodsFragment" whose quantity then goes into the cart. The ensure row has no such behaviour yet. The stub server's goods probably already carry ensure entries, or they need adding so the test has "品牌直供，假一赔十" to find; that still needs checking. I'll follow the picker's pattern. Tapping the row shows a DialogFragment tagged "goodsEnsureFragment" that lists the notes taken from the loaded goods, with a confirm button `bt_ensure_confirm` that dismisses it. That means a new layout, the fragment class and a click listener in FADetailActivity. A bottom-sheet-style dialog fits the look of the spec picker.

The existing C8 test should cover this inside its current flow, ahead of the spec picker. After the goods load, it taps "正品保障", finds the dialog by its tag, waits for the note text, then taps confirm. Closing the dialog must not get in the way of the spec picker and cart steps that follow. If the goods have no ensure notes, the dialog should still open and simply show an empty list.